The fields and constructor parameters of IntentSenderErrorRunnable have misleading names. The ActivityResultRegistry is called "launcher", the request code is called "resultCode", and the others are opaque ("i", "e"). Anyone reading the dispatch call can easily think the wrong value is passed as the request code. Rename them so each name matches what the value is. Behavior must not change.

The runnable holds an ActivityResultRegistry, an int, and a SendIntentException. In run() it builds an INTENT_SENDER_REQUEST intent with the exception as an extra and calls dispatchResult(code, 0, intent). The first argument of dispatchResult is the request code the registry uses to find the pending callback, and the 0 is the result code. Naming the stored int "resultCode" next to a literal 0 that really is the result code invites confusion. "launcher" is also wrong, because the object is the registry, not an ActivityResultLauncher. I'll rename the fields to registry and requestCode and the constructor parameters to registry, requestCode and exception. I'll also fix the comment that says "launcher".

This is a pure rename. The intent action, the extra key, the 0 and the order of arguments all stay as they are. The fields are public final, so any code that reads launcher or resultCode directly would break. No other file changes, so I still need to check that nothing outside the class reads those fields by name. No new test is needed beyond confirming that dispatchResult still receives the stored request code, 0, and an intent carrying the exception.